The Weex pages in the app rely on native capabilities that the engine does not yet expose: app info, keyboard show/hide events, login, phone calls, photo picking, widget helpers, a slide view and an in-page camera scanning view. Pages that use these names today get nothing back, so those screens cannot be built in Weex. All of these need to be available under the names the JS side already uses. Separately, the init callback still reports the app version. That lookup should match the rest of the app and not keep its own copy of the package-info code.

Right now the initialize method in WeexManager registers a fixed set of modules: WXStorage, WXBarCode and WXNavi, plus what sits above them in the same try block. It also registers five components: WXWebView, WXSignatureView, WXScanInput, WXNestedLinearLayout and WXNestedScrollList. Any WXException marks the run as failed. After that, the method asks the PackageManager for the versionName. It catches NameNotFoundException itself, logs it, and passes the version, or null, to callback.onInitOver together with isSuccess and appName.

The feature gap is simple. Weex only knows about natives that are registered with WXSDKEngine. The new module classes WXAppInfo, WXKeyboardListener, WXLogin, WXPhone, WXPhoto and WXWidget, and the component classes WXSlideView and WXCameraScanView, must be registered under the exact string names the bundles call. I'm using the class simple names as the registration keys, the same way the existing ones are done, so the JS side has a predictable mapping. The new registrations go into the same try block so that a failed registration sets isSuccess to false like the others do, and the log and callback report it. I still need to check that each new module extends WXModule and each component extends WXComponent with a suitable constructor. Otherwise registration or instantiation will fail at runtime.

For the version, I'm swapping the inline PackageManager lookup for AppUtil.getVersionName(application) from the middleware utils. Keeping a second copy here means two places to fix. Once the inline code is gone, the android.content.pm.PackageManager import is no longer used, so it goes. I still need to look at how AppUtil handles NameNotFoundException. The old code passed null to the callback and logged under this class's TAG. If AppUtil returns an empty string or a default instead, onInitOver implementations that check for null could behave differently. I'll check the callers before I rely on that.

Registration order isn't meaningful beyond readability, so I'm adding the modules after WXNavi and the components after WXNestedScrollList. A name collision with an existing registration would overwrite silently or throw, depending on the SDK. All the new names are distinct from the current ones. WXCameraScanView is close in purpose to WXScanInput but is a different name, so that's fine. The camera and photo features probably need runtime permissions. That belongs inside those classes, not here.

For testing, an instrumentation check after initialize should confirm that each of the six new module names and two new component names resolves in the Weex registry, and that a small bundle can call at least one method on each module. It should also confirm that onInitOver still receives isSuccess true and the same version string the app reports elsewhere. There should be one case covering what the callback gets when the version can't be resolved, so the AppUtil contract is pinned down.